The immutable Pando-backed models don't share one base class. The text-with-entities models extend PandoTreeModel from `shared`, and the feed media models extend PandoBaseModel. We want every immutable Pando model to sit on the same immutable tree-model base, so they behave the same way and common handling can rely on one supertype.

Right now ImmutablePandoInlineStyleAtRange extends PandoTreeModel and takes PandoCreator and PandoCreators from the `shared` package. It registers its CREATOR through PandoCreators.get(64). The sibling models ImmutablePandoRange, ImmutablePandoEntity and ImmutablePandoColorAtRange are set up the same way. The feed media models already use X.PandoCreator, but they extend PandoBaseModel. So there are two base hierarchies for what is really one kind of object. I'll move this class onto X.ImmutablePandoTreeModel, and move its creator imports to X as well so the parceling types match the base.

I'm changing only the superclass and imports, not rewriting the getters. Each getter still reads the tree on every call and can return null. That leaves the tree-reading behaviour unchanged, as long as the new base offers the same tree access. I still need to check that X.PandoCreators has a get method that behaves like the `shared` one, since the feed models call create. Any leftover uses of the old bases elsewhere also need a look. A test should parcel and unparcel this model and confirm its fields survive the round trip with index 64.